The video player's platform-channel handler is written against interfaces and methods whose names say nothing: it implements an interface called m9.b_2, receives messages through a method named e, and answers through j on a q_2 object. The channel setup and the message codec have the same problem. Anyone maintaining the plugin has to guess which messaging contract these correspond to. The handler, its channel registration and its codec should be expressed in terms of Flutter's standard basic message channel API, so the code reads plainly and fits the framework's conventions. Message handling and replies should behave exactly as they do today.

Today VideoPlayerApiHandler implements m9.b_2 and overrides e(Object, q_2). It switches on caseIndex through cases 0 to 9 plus a default. Each case builds a reply list, catches any Throwable into c3.l.s(error), and hands the result to channelResult.j before returning. The dispatch logic itself is fine. What is wrong is that none of these names tell a reader that this is a message handler, that e is the incoming-message callback, or that j sends the reply.

The cause is that the handler, the channel in VideoPlayers and VideoPlayerMessageCodec are typed against these opaque m9 and c9 types rather than the framework's own. Judging by the shapes, m9.b_2 with e and q_2 with j line up with BasicMessageChannel's MessageHandler.onMessage and Reply.reply. MessageChannel lines up with BasicMessageChannel, and w_2 with its f, e and k lines up with StandardMessageCodec's readValueOfType, readValue and writeValue. So I can retype the handler as implementing BasicMessageChannel$MessageHandler, rename e to onMessage taking a BasicMessageChannel$Reply, and turn every channelResult.j call into channelResult.reply.

I could instead keep the m9 interfaces and add a thin adapter that forwards to the framework types. That would leave two parallel vocabularies for the same contract, and the point is to remove the unclear one. Retyping in place keeps the switch body untouched, and @Override will catch any signature mismatch at compile time. The nested types are written with a dollar sign, the same way the existing TextureRegistry$SurfaceProducer import is. I still need to confirm that these names resolve in this build.

Behaviour has to stay identical. Each case must still reply exactly once, with either a one-element list holding the result or null, or the list c3.l.s builds from the error. Case 1 is a deliberate quirk: it decodes playerId from the argument list outside the try, so a missing or mistyped element throws out of the callback instead of becoming an error reply. I am not changing that here. I will only update its comment so it names onMessage instead of e. The default branch covers every caseIndex from 10 up, so it has to get the same reply rename as the numbered cases.

The other pieces have to move in step. VideoPlayers constructs one channel per entry in METHODS, using CHANNEL plus the method name and VideoPlayerMessageCodec.instance, then installs new VideoPlayerApiHandler(this, i). That construction switches from MessageChannel to BasicMessageChannel, which requires the handler to be the framework's MessageHandler type. The codec switches its superclass to StandardMessageCodec and gets the same renames. Its custom tag is written as 129 and read back as the signed byte -127, and the CreateMessage fields keep their order: asset, uri, packageName, formatHint, httpHeaders. Non-matching values still fall through to the superclass. Other callers of the old m9 names probably exist elsewhere and need a search.

Tests should pin down that every caseIndex, including one past 9 that lands in default, calls reply exactly once. The payload should be a single-element list on success and the c3.l.s list when the api throws. A test should also show that case 1 with an empty or wrongly typed argument list still throws out of onMessage. For the codec, a round trip of a CreateMessage through writeValue and readValueOfType should preserve all five fields, and ordinary values should still go through the standard codec.